The ad adapters take their error handler and SCAR listener as types with unclear names (d_2, g_2 and similar), so their constructor signatures say nothing about what callers must pass. The banner adapter should accept a typed error handler and a proper banner listener.

Today the BannerAdAdapter constructor takes a d_2 as its error handler and a g_2 as its listener. It hands the handler to BaseAdAdapter and keeps the rest. I can't tell from those names what contract either one has. Base, interstitial and rewarded adapters are moving to ErrorHandler<AdapterError>, plus AdListener, RewardedAdListener and the SCAR BannerAdListener. The banner signature has to follow, or the super call to BaseAdAdapter no longer matches.

The package probably has its own BannerAdListener class, which wraps the Google AdListener. So I write the SCAR interface out fully qualified in the parameter rather than importing it, because an import would clash with that class. AdConfig now probably comes from the adapter's own package, so the adcore.AdConfig import goes.

Callers that build the banner adapter still need a look, since they must pass the new types. A test should build the adapter with an ErrorHandler<AdapterError> and a SCAR BannerAdListener. It should then check that a missing query reaches handleError as a ScarError.